The composable dispatcher in class q0_2 calls several screen entry points through holder classes whose names are single letters with suffixes, such as c_2, e_2 and n_2. This covers the invite onboarding screen, the delete-account screen, the in-app premium offer and two paywall variants. Because of these names, it is hard to tell which screen a branch renders, and the call sites are easy to confuse when they are edited. The calls should go to clearly named per-feature holders, so that each branch reads as the screen it shows. Behaviour must not change.

Right now several branches of the q0_2 dispatcher cast their arguments and then call a static composable on a holder class. The holders have opaque names: invite.c_2.c, deleteaccount.c_2.a, offer.e_2.f, and other.n_2.l and other.n_2.g. Two of these packages reuse the name c_2, and in the invite and delete-account packages c_2 also appears as a nested UI-state type, as in i.c_2 and f_2.c_2. A reader has to work out whether c_2 is the state or the entry-point holder. That confusion is the real problem. The code is not broken, it is just hard to follow and risky to edit.

I will give each holder a descriptive name in its own package: InviteEntries, DeleteAccountEntries, OfferEntries and PaywallEntries. Both paywall calls move to PaywallEntries because they already share n_2. I keep the member names (c, a, f, l, g), the argument order and the unchanged values passed through d0_2.w, which are 1 for most branches and 7 for the offer. This change is only about naming. Renaming the members as well would widen the scope and could affect other callers, so I leave them alone. The holder classes themselves have to be renamed in their own files, and every other reference to c_2, e_2 or n_2 as an entry holder needs updating. I have to check the whole project for those, and take care not to touch the nested state types that share the name c_2.

For verification, the project must compile with no leftover references to the old holder names. Each dispatcher branch should still render the same screen with the same uiState and onEvent. A compose UI test or screenshot test for the invite, delete-account, offer and paywall screens, reached through this dispatcher, would pin that down.